When the in-app web browser is open and the user presses back, the whole browser closes, even after they have followed links inside the page. Back should first step through the page's own history and close the browser only once there is nowhere left to go. This matters because following a link and then losing the whole browsing session on one back press is frustrating.

Right now WebBrowserFragment has no say in back handling. The base browser fragment is getting a hook that reports whether back navigation is possible and another that performs it. Both default to doing nothing, so the host probably just closes the browser. The web fragment owns a WebView, so it is the natural place to override them. canGoBack asks the WebView whether it has history, and goBack tells it to step back. I guard canGoBack against a null webView because it can run before the view exists or after it is torn down. goBack trusts that callers check canGoBack first. The base class also adds canNavigateBack, which delegates to canGoBack, so callers should go through it. Where the host activity's back press is routed needs a look so that it actually consults these hooks.

Separately, the screen-size helper has moved into ActivityContentViews, so I switch the import and the call in loadRevealImagePage to ActivityContentViews.getScreenSize. That still returns the real screen size, system decorations included. Tests should pin down three things. With WebView history, back returns to the previous page. With no history, canGoBack is false. With a null webView, canGoBack returns false rather than throwing.